The document task settings now use the is-prefixed names for their boolean flags. Some code still uses the old names, such as checkCellByTask and checkSnByTask, so the build breaks and the naming is mixed. Callers should use the new names. Document loading must behave exactly as before.

When a document is loaded, this use case looks at how many task rows there are for each operation type. If there are no SELECT task rows, it sets taskExceedAction to IGNORE and turns off checking cells and serial numbers by task. INSERT gets the same treatment, but only when the template does not use the select log as the insert task. The flags it writes are the old checkCellByTask and checkSnByTask. The settings class now exposes them as isCheckCellByTask and isCheckSnByTask, and other readers such as GetTaskQtyByDocDetailUseCase already read those names. So this is a rename only. I keep the conditions and values exactly as they are.

The same rename runs through other use cases and the demo data. MakeDocOfflineUseCase now uses isSendRowToServer, isUsePhotofixation, isMultiDoc and isLoadRowsOnOpenDoc, and isUseOperation becomes a property. The rest of the project still needs a search for stray old names. A test should load a document with zero SELECT task rows and check that the action is IGNORE and both flags are false. It should also load one with zero INSERT task rows where isUseSelectLogAsInsertTask is set, and check that the insert settings are left unchanged.